The app store code marks an app's "new app" state with bare numbers. For example, after an install or open it writes 3, and elsewhere it checks for 2 to mean an upgrade is available. Readers can't tell what these values mean, and it is easy to write the wrong one. The statuses should be referred to by meaningful names, with no change in behaviour.

In ViewDataManager's unzip handling, the install branch and the TYPE_ACTION_APP_OPEN branch both end by calling updateNewAppState(appBean.getAppId(), 3). The 3 means "installed", but that meaning lives only in my head. Over in ViewDataManager2, autoDownloadApp compares getNewApp() to 2, meaning "has upgrade". Both classes already implement AppStoreConstant. The cleanest fix is to give these values named constants on that interface so either class can use them without qualifying. I'll use NEW_APP_STATUS_INSATALLED for 3 and NEW_APP_STATUS_HAS_UPGRAD for 2. The spelling of those names is unclear, so I'll check it before settling.

The constants must keep exactly the same integer values. What is stored in the database and read back by getNewApp() has to stay the same, or existing rows would be misread. Other literals passed to updateNewAppState or compared with getNewApp() in other files probably still need replacing too, so I'll search for them. No logic changes here. A test only needs to confirm that the stored state after install/open is still 3 and that the upgrade check still fires on 2.